ScannerView keeps the camera bound after it leaves the window, so it is never released. When a screen that hosts the scanner is closed, or is shown again with a fresh scanner view, the old one should let go of the camera completely. It should also not grab the camera if it was already detached before the camera provider became ready.

ScannerView acts as its own LifecycleOwner. bindCamera hands itself, the preview use case and the analysis use case to bindToLifecycle on the provider it gets from cameraProviderFuture. When the view detaches from the window, onDetachedFromWindow only moves the registry to ON_STOP. A stopped owner still stays bound, so the camera provider probably keeps a reference to this view and its use cases. Each host inflates a new ScannerView, so a stopped one is never started again. It just lingers, and its use cases are still registered when the next view tries to bind. Sending ON_DESTROY instead marks the lifecycle as finished, and the provider can then unbind the view and drop it. That is cleaner than calling unbindAll by hand, which could also tear down another view's binding.

There is a race to handle. bindCamera probably runs as a listener on the future, so it can fire after the view has already detached. Once the view is destroyed it must not bind, so I return early when the state is DESTROYED. A test should cover both cases: detaching should leave the view unbound from the provider, and detaching before the future completes should mean nothing gets bound. I still need to check that nothing tries to reattach the same view instance, because it cannot leave DESTROYED.